BuyItem has a misspelled field and a misspelled public getter and setter. They are spelled "Descrpiton", and the constructor parameter is spelled "Descrpition". Anyone searching for or calling the description accessor has to guess the odd spelling, and this makes the store code harder to read. Please rename them to the correct "Description" spelling. The store items must still look and behave exactly as they do now.

Right now BuyItem holds its description Text in a field called itemDescrpiton. It builds that Text from a constructor argument called Descrpition, scales it to 0.7 and attaches it at (210, 42). It exposes the Text through getItemDescrpiton and setItemDescrpiton. The fix is a straight rename. The field becomes itemDescription, the accessors become getItemDescription and setItemDescription, and the parameter becomes description. The construction, scaling and attachment stay the same. The field and parameter are private to the class, so only the accessors change anything outside it. That makes this a real API change, not just cosmetic, because any caller using the old getter or setter names will stop compiling. I need to search the project for getItemDescrpiton and setItemDescrpiton and update every call site. I'm not keeping deprecated aliases; the misspelled names add nothing, and the compiler will point out every call site I miss.

While I'm doing this, the same kind of typo shows up nearby, so I'll fix those in the same pass. StoreFactory.createBuyItem has a parameter and javadoc tag called Descrpition, and the upgrade path uses upgardebuttonRegion. The UpgradeItem text setters take a parameter called test when it should be text. PlayerSprite uses hight. All of these are parameter names only, so callers are not affected. Nothing behavioral changes, so no new test is needed. The check that matters is that the project compiles and the store cards still render their descriptions.